The expandable filter drawer adapter no longer builds against the shared filter classes. The tag-grid child adapter it uses now has different names for registering an item click, setting how many items may be chosen, and reading its option list. The group-checked callback interface has also moved into the filter adapter. The drawer should behave exactly as before: single or multiple choice per group, and company selection narrowing the company-dependent groups.

Separately, the drawer has no way to know which query the page last submitted. When it is opened, it should be able to reflect that condition.

Today this adapter imports `GroupCheckListener` from a standalone `listener` package. On each group's `FilterChildAdapter` it calls `setOnItemClickListener`, `setMaxSelectCount` and `getDatas`. The `FilterChildAdapter` in `com.ellelix.collaboration.adapter` exposes `setViewClickListener`, `setSelectMode(int)` and `getData()` instead. `GroupCheckListener` is now a nested interface of `FilterAdapter`, with `onGroupChecked(List<Integer>)`. Each old call site simply stops resolving, so the cause is a naming mismatch, not a logic fault.

I could add deprecated aliases with the old names to `FilterChildAdapter` and leave this file alone. I'd rather not. Two names for the same setter invite drift, and the child adapter documents one vocabulary: "最多可选几项：1 为单选，更大的数为多选". So I rename the calls here and point the import at `FilterAdapter.GroupCheckListener`. Any other implementors of the old standalone interface probably need the same import change, and I still need to look at whether that package can go.

The semantics must survive the rename. `setSelectMode` stores a maximum selection count. In `onItemClicked`, a value of 1 or less clears the list and selects the new index, and a larger value adds up to the limit. Passing `Integer.MAX_VALUE` when `isMult` equals the string "true", and 1 otherwise (null included), therefore keeps the current single/multi split. The initial child setup in `getChildView` also keeps single choice through `setSelectMode(1)`.

For the click listener, the child adapter updates its `selected` list and calls `notifyDataSetChanged()` before notifying. So the saleGroup, project and company handlers still see the updated selection when they run.

The company narrowing depends on `getData()` returning the very list the adapter renders. This code clears that list in place and refills it, keeping items whose companyOid is null or matches. `getData()` returns the `datas` field directly, so this still works, and `adapterMap.get("company")` plus `company.get(0)` are unchanged. One edge case predates this work: `fBAdapter.toString()` is called in a log line before the null check on `fBAdapter`. I'm not touching that here, but it should be looked at.

For the new need, I'm adding a `JSONObject condition` field with a setter and getter. It defaults to null and sits next to `setFilterListener`. The page sets it when it submits a query, and the drawer can read it when opening. A page-side fragment probably already builds such a `JSONObject` for its request, so the page just hands that same object over. I'm keeping it as a plain holder rather than having the adapter parse it into selections now. Which keys map to which groups is not settled here, and a holder doesn't constrain that. Pages that never set it simply get null, so existing callers are unaffected.

Tests should pin down a few things. With mult not "true", clicking a second tag replaces the first. With "true", clicks accumulate and a repeat click deselects. Selecting a company filters the dependent adapters' lists in place, keeping null-companyOid items. The click listener fires after the selection list has changed. `getCondition()` returns null before any set and the same object after `setCondition`.